The lost-and-found list fragment still uses the old app-level helpers, and the rest of the student app has already moved off them. It shows messages through the old in-house toast utility and reaches user and session data through MCRPStudentApplication.getInstance(). The neighbouring question list, question detail and lost-and-found detail screens now use the shared media-library toast and the newer application accessors. This fragment should do the same, so one toast path and one session-access path serve the whole app. Its behaviour must stay as it is: same messages, same paging, same transitions.

The fragment does three things that touch app-level state. When a list item is clicked, it starts the detail activity and then calls applyLeftTransition through MCRPStudentApplication.getInstance(). In loadPage and loadMyPage it calls the ApiClient methods getSchoolLostFinds and getMineLostFinds, passing the user id, session key, pending count and, for the school list, the school id, all read through getInstance(). It raises toasts with ToastUtils.show(activity, message, 0) in three places: when either page request returns a result object with an error message, and in the handler's case 2, where it shows "已加载完全部数据" and completes the pull-to-refresh.

The related screens, QuestionDetailActivity, QuestionListFragment and LostFindDetailActivity, already import cn.zenlatra.media.ToastUtil and call showDefaultToast with the same (context, text, duration) arguments. They also use getInstance2() and the static getUserId2(). This fragment still depends on the old ToastUtils class and the old accessor. It is out of line with the others and probably keeps the old helper alive for no other reason.

The swap is mechanical. Every ToastUtils.show becomes ToastUtil.showDefaultToast with the arguments unchanged, including the literal 0 duration. In the sibling files the duration is Toast.LENGTH_SHORT, and I leave the 0 as it is rather than rewrite it. The user id comes from MCRPStudentApplication.getUserId2(), which is static, just as QuestionListFragment calls it. Session key, pending count and school id come from getInstance2(). The transition call moves to getInstance2() as well. The calls into getSchoolLostFinds and getMineLostFinds keep the same argument order, and the page, pageSize and searchKey values are passed through untouched. I keep the import list tidy by dropping the old ToastUtils import in favour of the new one.

I need to check a few things before relying on the new accessors. getUserId2() must return the same value that getInstance().getUserId() returned. getInstance2() must expose getSessionKey, getPendingCount, getSchoolId and applyLeftTransition with the same meaning. If getInstance2() could return null before the application is set up, this fragment would fail where it did not before, so the application class needs a look. The error branches still call rollbackPage() after the toast, and that ordering has to stay the same.

A test should confirm several things. Both lost-and-found lists, the school list and my own list, still load page by page with the same parameters sent to the API. A failed response still shows the server's message and rolls the page back. Pulling past the last page still shows the "all loaded" toast and ends the refresh. Tapping an item still opens the detail screen with the left transition. A build check should also confirm that nothing in this fragment still references ToastUtils or MCRPStudentApplication.getInstance().